The reward video helper uses names that make it hard to follow. In loadAd, the local request object is named exactly like its type, LGMediationAdRewardVideoAdDTO, so every field assignment reads as if it were a static access on the class. The load error callback and the concat helper take parameters called i and s, and showAdInternal takes a boolean called b whose meaning you only learn by reading the body. I want these renamed to say what they hold. Behaviour, log text and tracking calls must stay exactly as they are. The same cleanup should land in the second reward video helper so the two stay alike.

Right now loadAd builds the request with a local variable named LGMediationAdRewardVideoAdDTO, the same as its class. It sets context, codeID, userID, expectedImageSize, rewardName, rewardAmount and videoPlayOrientation on that variable and then passes it to loadRewardAd. Java resolves the name to the local because it shadows the type, so this compiles. A reader, though, sees a line like LGMediationAdRewardVideoAdDTO.rewardAmount = 3 and has to stop and ask whether it is a static field. The onError override takes (int i, String s). It passes them to concat, writes them into the Log.e message, and sends ""+i to ohayoo_game_send. concat itself takes the same two terse names. showAdInternal takes boolean b, and b only gates the final showRewardAd call and the ohayoo_game_show log. The doc comment has to explain that show always passes true.

The fix is a pure rename. I'll use rewardVideoAdDTO for the request, which also keeps clear of the existing rewardVideoAd field holding the loaded ad. The error pair becomes code and message, matching the "code:" and "message:" labels already in the log text and the "code=" and "msg =" text in concat. The boolean becomes showAd, because the only thing it decides is whether showRewardAd runs. I considered removing the flag altogether, since every caller passes true. That changes the method signature and the control flow, though, and the comments describe the false path as a supported way to attach callbacks without showing. A rename keeps this step free of any behaviour change.

There are a few things to be careful about. Every use of the old local must switch to the new name in the same edit. In particular the argument to loadRewardAd must change: once the local is renamed, the old identifier would resolve to the class and stop compiling. Inside onError, "message" must not collide with anything captured from the enclosing scope. I'll check the listener and the class for a field or local by that name. concat is protected, so subclasses may override it. Renaming its parameters doesn't affect overriding, because Java matches on types and not names, so no callers break. The string literals have to stay byte-for-byte the same: "RewardVideoAd code:", ",message:", "code=", " || msg =", the Chinese tracking labels and "YOUR_REWARD_AD_CODE_ID".

The sibling class LGRewardVideoUtil2 has the same shape with codeID "YOUR_REWARD_AD_CODE_ID_2", so I'll apply the same renames there to keep the two helpers parallel. Other copies of this pattern may exist elsewhere in the project and still need a look, but I'll limit this change to the two helpers.

For tests, the behaviour to lock in is small. concat(40001, "no fill") should still return "code=40001 || msg =no fill", which is the example its doc comment gives. A load failure should still report the code as a string to ohayoo_game_send. Calling showAdInternal with true should still call showRewardAd with CUSTOMIZE_SCENES and the given pos, and it should still return early with the "请先加载广告" log when rewardVideoAd is null. Apart from those checks, a successful compile is the main guard, since nothing here changes what runs.